Loading a PPTX a second time into a part registry that already holds its parts fails. Parts stored on the first run are skipped, so the package and presentation relationships are never parsed, and extraction breaks. Re-extracting into a populated registry should succeed without errors and leave the same number of parts, with no duplicates.

When the package-level '.rels' part is already in the part store, the extractor skips building it and sets relsRelsHandler to null. The presentation relationships probably follow the same pattern, because the loop that looks for the tableStyles relationship reads from presentationRelsHandler.getRelationships(). On a second execute into the same registry, no handler exists for parts stored earlier, so that loop probably dereferences null or finds nothing. The stored PartHolder keeps only its parsed root, the Relationships object returned by getResolvedStyle(), and not the handler that produced it.

For '.rels', the code later expects a RelationshipsHandler, so I re-parse it through loader.embeddingSource.parseRelationships() and cast the result. That is cheaper than rebuilding the part and does not add it to the store a second time. For the presentation relationships I read partStore.getPart(presentationRelsPartName) and cast its resolved style to Relationships. This works whether the part was just added or was already there, so I no longer depend on the handler existing. I still need to check that the first-run path also records the resolved style on the holder, because otherwise a fresh load would break. The test writes a one-slide deck, executes twice into one PartRegistry, and asserts that no errors were reported and the part count is unchanged.